The app's back-end base URL moves from http to https. Requests now go out over https, so tests that simulate an unreachable back end must still make those requests fail. Otherwise the no-answer paths, the startup version check and the update check, are no longer really exercised.

The startup test noAnswerToTheVersionCheckStillOpensHome points http.proxyHost at 127.0.0.1 and http.proxyPort at 1, a proxy that is not there, so the version check gets no answer. It then expects startApp to still reach home, and it clears both properties in a finally block. The JVM reads those two properties only for plain http URLs. Once the back-end address becomes an https URL, which the changed cache-key assertions in MoreTest suggest, the version check would skip the dead proxy. The test would then pass without testing the no-answer case at all.

Switching to https.proxyHost and https.proxyPort keeps the dead proxy in the path. I clear the same names in finally so nothing leaks into later tests. MoreTest needs the same switch for its "服务异常" case. A test should make sure the request really fails rather than passing by chance. It is probably worth checking whether any other tests still set the http properties.